A Column describes a column's name, SQL type, size, precision, nullability and the like, but it cannot carry any extra, provider-specific type information about the column. A converter that reads a column's values sometimes needs that information, and today it has nowhere to get it from the column itself. Columns should be able to carry such type information when it exists. Every existing way of building a column should keep working and should behave as it does now.

Column keeps only fixed fields: catalog, schema, table and base names, label, dataType, typeName, size, precision, scale, nullability, a set of flags, description and defaultValue, plus a properties table for script properties. Nothing in it can hold an opaque type descriptor that a value converter could read when it copies or converts the column. I don't want to force that descriptor into the properties Hashtable, because those are String-to-String entries from the script, and the descriptor is an arbitrary object. So I am adding a final Object field that is set at construction time and has a getter.

There are probably many call sites that use the long constructor. To keep them from breaking, I keep its signature. It delegates to a new overload that takes one extra trailing typeInfo argument, and passes null, so existing columns report no type info. The short (name, dataType, size) constructor does not go through this path, so it has to be checked to make sure the field is still assigned there, which a final field requires anyway. The field stays final so the column remains immutable. A test should pin down three things: a column built with the new overload returns the same object from getTypeInfo, the old constructors yield null, and the other accessors are unchanged.